Xiti page tags across the app are built from bare magic values: levelTwoSite(30) with pageType("4") for ad placement, 35 with "27" for leave feedback, 34 with "8" for edit profile, and so on. Nobody can tell what these numbers mean, and copy-paste slips go unnoticed. Every screen that tags a page should refer to named Xiti sections and page types. The values sent to Xiti must stay the same, so that reporting is not disrupted.

In AdPlacementLocationFragment, two places tag a Xiti page: the county load and the area load. Both call getXitiTagBuilder(pageName).levelTwoSite(30).pageType("4"). The same pair is repeated in the main, draft, details, category and ad-type fragments. The feedback and profile screens use their own literals. There is nothing that ties 30 and "4" to "ad placement", so a typo would silently send data to the wrong section.

I'm introducing LevelTwoSite and PageType under modules.xiti.map, each with named entries. The main alternative is local constants in each fragment, and I'm not doing that because the same values are shared across many screens. They belong in one place next to the Xiti module. In this file I only need the two imports and the swap to AD_PLACEMENT in both branches. The page names and the analyticsManager.trackScreen calls stay as they are.

The builder's levelTwoSite and pageType setters probably need to accept the new types, or I unwrap them to their underlying value. Either way, that code and every other caller of the builder need a look, so nothing is left passing raw literals. A test should pin each entry to its old wire value: AD_PLACEMENT to 30 and "4", PUBLIC_PROFILE to 35, FEEDBACK to "27", MY_PROFILE to 34 and "8". That way the emitted tags are byte-for-byte unchanged.